HelpActivity wires its on-screen back arrow through a separate private helper that carries a lint suppression for "WrongViewCast" and needs an extra import. That is a lot of indirection for one click handler. The arrow should keep closing the page exactly as system back does, with simpler code and no lint suppression.

At the end of onCreate, HelpActivity calls setNativeArrowBackBehavior(). That helper looks up R.id.native_arrow_back as an ImageView and calls finish() on click. It is annotated @SuppressLint("WrongViewCast"), which is why android.annotation.SuppressLint is imported. A private function with a doc comment for a one-line listener is overhead. The suppression also hides any warning from the typed lookup, and whether that warning still applies to the layout needs a look. I'll inline the handler with the typed generic findViewById<ImageView> and drop the helper, the annotation and the import, so any real warning about the cast shows up again.

Behaviour stays the same. The same view id gets a listener that calls finish(), and it is still registered at the end of onCreate after the earlier setup. If the view in the layout is not an ImageView, the typed lookup would probably still fail at runtime, and lint should now flag that. Nothing else refers to the private helper, so nothing outside this change needs updating. A UI test should check that tapping native_arrow_back finishes the activity.